The validation type lists depend on a project-specific list helper. The codebase is moving off these custom collection wrappers to the standard Kotlin collection functions, so these constants should be built the standard way. Their contents, order and disjointness should not change.

ValidationTypeInfo builds INEXACT_VALIDATION_TYPES and EXACT_VALIDATION_TYPES by passing string arrays to ListExtensions.listOf. The same kind of wrapper appears in other classes: CollectionHelper.listOfNotNull, ListUtils.listOf, IterableUtils.toSet and Sets.setOf. They are all being swapped for CollectionsKt and SetsKt from kotlin.collections. The aim is one standard dependency for list building instead of several homegrown helpers. I am keeping the call shape, a static listOf on a string array, and only changing the class it is called on. That means I replace the import and the receiver, and I do not rewrite these as Arrays.asList or List.of. Other call sites may still use ListExtensions, so I need to check them before I decide whether that helper can go.

The class comment still has to hold. The two lists must stay disjoint, with REJECT_PRODUCT and ASSIGNMENT_NEEDED in the exact list, and a code that appears in neither list is neither exact nor inexact. A test should pin down the exact contents of both lists. It should also show that no code is in both, and that an unknown code is found in neither.